The temperature-schedule helpers in ChartDateUtil are hard to read because their locals have one-letter names: `s`, `s1`, `t`, `t1`, `i` and `j`. The same letter means different things in different methods. `s` is a two-character temperature hex slice in one group of methods and an hour string from the times resource in another. `i` is the current hour and `j` is a slot's hour. Please give these locals descriptive names so each method shows what it reads and compares. Nothing else should change: no behaviour, output formats or log text.

These methods scan two parallel hex strings, a time string and a temperature string. Each takes a two-character temperature slice at a matched index and turns it into a float with TmpUtils.DataToTpt. Some of them also compare a slot's hour with the current hour. serachNextTemp and serachLastTemp find "0" characters in timeData and derive the hour from the index. serachTemp2, NextTemp2 and LastTemp2 step through two-character slots. NextTemp2 and LastTemp2 skip "FF" slots, serachTemp2 adds an empty entry for them, and for the other slots all three convert the time slot with HexHelper.HexConverDec and look up an hour string in R.array.times. The current hour comes from Date.getHours() or Calendar.HOUR_OF_DAY, depending on the method, and is kept in `i`.

The trouble is naming alone. In the first group, `s` holds the temperature hex. In the second group, `s1` holds the time hex, `t1` holds the temperature hex, and `s` holds the hour string from the resource array. In serachNextTemp, `t` is the minutes suffix. Comparisons such as `time <= i`, `j <= i` and `j > i` only make sense once you have traced where each letter was assigned. The same letter meaning different things across neighbouring methods makes mistakes easy.

I will rename by role and use the same name for the same role everywhere:
- `tempHex` for every temperature slice, whether it was `s` or `t1`
- `timeHex` for the time slot (`s1`)
- `hourText` for the resource string
- `slotHour` for its parsed integer (`j`)
- `hour` for the current hour (`i`)
- `minutes` for `t`

A broader cleanup is tempting, for example merging the two method families or hoisting the repeated `getStringArray` call out of the loops. I am leaving those alone. This change should be checkable by reading it and should not touch logic, so the loop conditions, the index arithmetic, the switch in serachNextTemp and the `FF` handling all stay exactly as they are. Any question about what those branches should do belongs in a separate change.

Before renaming, I need to make sure no new name collides with something already in scope. `time` and `temp` already exist as locals in these methods. My new names are deliberately different from both, so `temp` stays the parsed float and `time` stays the index-derived or hex-converted value. `hour` and `minutes` do not appear in the touched methods today, but I will confirm there is no field of the same name that a shadowing local would hide in a confusing way. The log statements print the renamed variable, so their output is unchanged. Only the identifier inside the concatenation changes, and the Chinese prefixes stay as they are. These methods are private static and nothing outside the class refers to their locals, so nothing else needs to change.

There are no edge cases in the usual sense, because every value flows through the same expressions. What I need to check is that every use site of each old name is renamed within its own method. If I miss a `t1` or an `s`, the build fails, which makes omissions easy to catch. The risky case is swapping the wrong pair. For example, in the second family, `s` must become `hourText`, not `tempHex`. That is why I will treat each method separately rather than doing a file-wide replace.

A test here should pin down outputs, not names. serachNextTemp should return "hour:minutes-temperature", or " - " when no later set point exists. NextTemp2 should return "hour-temperature" for the first slot strictly after the current hour. LastTemp2 should keep the temperature of the last slot at or before the current hour, and serachTemp2 should add an empty entry for `FF` slots. These tests need a controllable clock and stubbed resources. Comparing results before and after the rename on the same inputs is enough to show that behaviour is unchanged.